The report screen tests load the illness forms themselves through a test helper before each case. So they never check that the app fetches the forms on its own once the map is up. The sharing test also builds the share screen from a hand-made intent, so it never checks that reporting while following a group actually leads to sharing.

The tests should drive the real path instead: start the map, let the app store the forms and the user's groups, press the report button, and submit. A break anywhere in that flow should then fail a test.

Today each test in ReportActivityTest starts with downloadForms(), a helper that puts the illness forms in storage before the app has done anything. Three tests then either press report_button on a MainActivity or build a ReportActivity intent themselves. reportIsSharedWithTheTickedGroup skips the map entirely. It looks up the Cough form, puts its id into a new Intent under ReportActivity.ILLNESS_IDS, and starts ShareReportActivity with that intent. The tests prove the screens work once their data is in place. They don't prove the app ever puts that data in place.

The cause is that the tests seed state the app is supposed to produce. Starting the map probably downloads and stores the forms already, and the map's menu stores the groups the user follows. Seeding ahead of time hides any regression in those steps. The sharing handoff is also never exercised, because the test writes the intent that ReportActivity should be producing. I want to drop the seeding and let MainActivity do the loading. The tests then wait for the stored results before going on.

That waiting is the delicate part. Storage fills in asynchronously, so pressing report straight after startMapAt could open a report screen with no forms. I'll poll with await until new IllnessFormController().getItemsCount() reaches 18, the full set of forms. Three tests open the report screen the same way: wait for the forms, click report_button, then build ReportActivity from getNextStartedActivityForResult(). I'll pull that into one private helper so the wait can't be forgotten. feverAsksForATemperatureInRange builds its own intent with can_write_fever and startWithAnimation, so it doesn't use the helper. It still needs the same wait on the form count after startMapAt, because it no longer seeds either. reportWithoutALocationGivesTheToast builds MainActivity directly, without startMapAt. The helper's wait should still hold there, provided the forms load whether or not a location is known. That needs a look.

For the sharing test, I'll follow the group with addFollow.php and start the map at a location. Then I wait until MyGroupsController reports one item, since the flow only goes on to sharing when the user has a group. After that the test opens the report screen through the helper, ticks Cough, and presses reportAnonymouslyBtn. It takes the next started activity from the shadow and asserts that the first entry of its ILLNESS_IDS extra is Cough's id. That intent then starts ShareReportActivity, so the group-ticking and event assertions run on a real handoff. The events registration and the finally block that unregisters stay as they are.

Other code may need to change too. If downloadForms() is no longer called anywhere, it can probably come out of MapScreenTestSupport, and the await helper has to be reachable from this class. Whatever fake server backs these tests must answer the form download triggered by the map, and the groups request, with the expected data. The count of 18 has to match the form fixture. If the fixture changes, the waits will hang until they time out rather than fail clearly, which is worth keeping in mind.

The tests should pin down four things. Starting the map leads to all 18 forms being stored. The report button opens a usable ReportActivity once they are there. A report without a location still keeps reportAnonymouslyBtn disabled. Reporting with exactly one followed group starts an activity that carries the ticked illness id, and the share screen works from that intent.